The style setup tree table panel still casts every row it reads from its tree table model to ITreeTableObjectWrapper, and casts elements it sorts to StyleWrapper, even though those values already come back with the right type. The casts clutter the code and can trigger redundant-cast warnings. I want them gone, with removing all styles and ordering styles by priority behaving exactly as before.

Today removeAllStyles checks that the model has at least one row and that row 0 is a root, then clears that row's children and fires fireTableDataChanged. Every read of getRowAt(0) is wrapped in an explicit ITreeTableObjectWrapper cast. The tree table model probably now returns the panel's row type from getRowAt, since the same cast is being dropped in AbstractTreeTablePanel, the EFInvoice choose-envelope table, the Gantt panels, the renderers and ArchivedTreeTableFilter. So here the cast adds nothing. The same holds in the bubble sort over objWrappersArray: its elements are probably already typed as StyleWrapper, so casting them to sltWrpA and sltWrpB is redundant. I'll drop the casts and leave the logic alone rather than restructure anything.

Behaviour should not change. Generic erasure still inserts a checkcast where the typed value is used, so a wrong row type fails the same way it did before. I'll keep the instanceof StyleWrapper tests, since they still skip null entries. Tests should pin down two things. First, removeAllStyles empties the root's children but keeps the root row, and does nothing on an empty model. Second, adjacent styles end up in ascending getStylePriority order.